In the experts list, tapping the follow button and then having the list change before the follow response arrives can flip the follow state on the wrong expert. For example, the list may refresh, load more, or reorder in the meantime. The response is applied by position, so whichever expert now sits at that position gets toggled. The follow result should land on the expert the user actually tapped, wherever it now appears. If that expert is no longer in the list, nothing should be toggled.

Right now the click handler for `attentionView` stores only `mCurrentPos = position` before calling `viewModel.addExpertUserFocusData(item.userId)`. The `addExpertUserFocusLiveData` observer then indexes `mAdapter.data[mCurrentPos]`, flips `isAttention` between "1" and "0", and notifies that position with the "attention" payload. The position is captured at tap time but read only when the network call returns. If the adapter's data is replaced or shifted in between, the index points at a different record, or possibly past the end of the list.

I'll keep a reference to the tapped `SelectExpertListEntity.Record` in a new field set alongside `mCurrentPos`. In the observer I'll look it up with `indexOfFirst` using identity comparison. If it isn't found, I return early. Otherwise I toggle and notify at the found index. I'm choosing identity over matching on `userId` because a refresh that brings in freshly parsed records could already reflect the server's follow state, and toggling that copy would flip it a second time. Skipping when the record is gone is the safer choice. `mCurrentPos` remains assigned, and it probably still needs a look for other uses.

A test should tap follow on one row, then insert or remove items ahead of it before the response is emitted, and check that the same record flips and the others don't. A second case should replace the data entirely and confirm no row changes and nothing crashes.